The photo editor activity carries some dead and confusing code. The aspect-ratio resize code picks the old container size with a ternary on firstIn whose two branches are identical. In the square-ratio case it updates the layout params through two different references to the same object. The check for a selected item builds a local just to return false, and the timer repost casts a literal to long. I want this cleaned up so the code says what it does, with no change in behaviour and no unused imports left behind.

Right now the resize method reads oldWidth and oldHeight through a conditional on firstIn, but both arms call centerContainer.getWidth() and getHeight(). So the flag has no effect there and only makes a reader wonder whether first entry is treated specially. I plan to read the two sizes directly. The comment above, saying the current on-screen size is read before the new layout params apply, stays true. I'm not touching firstIn elsewhere; if this was its only use it may become dead, and I still need to check that.

In the else branch for a square ratio, the code stores centerContainer.getLayoutParams() in a ViewGroup.LayoutParams local. It then sets width through a fresh getLayoutParams() call and height through the local. Both point to the same params object, so the result is correct. The mix of styles suggests two different objects, though. The neighbouring branches all write through centerContainer.getLayoutParams() directly, so I'll do the same here rather than add a local everywhere. After that, the ViewGroup import has no use and should go, assuming nothing else in the file references ViewGroup. I need to confirm that before I remove it, or the build breaks.

checkIfSpecificTypeIsSelect becomes a plain return false. Its doc comment already says it is always false. In onResume, the (long) cast on 500 is not needed because the int widens on its own. None of this should change what happens at runtime, so a test would only need to confirm that resizing to landscape, portrait and square ratios still produces the same container sizes, and that the timer still reposts on resume.